The home screen breaks on three everyday paths. Picking a photo from a cloud or document provider that gives no file path fails instead of being handled. Tapping the camera when its picture folder cannot be created goes ahead with nothing to write to. And if the system recreates Home while the camera app is open, the photo just taken is lost. Each should fail gracefully or work: an "unsupported media file" message, a "Sorry! Failed to capture image" message with no camera launched, and the captured photo opening in the shape editor after recreation.

Today the gallery result queries the picked URI for MediaStore.Images.Media.DATA, calls moveToFirst, takes the column index and reads the string without checking anything. A provider that answers with only OpenableColumns.DISPLAY_NAME and SIZE has no DATA column, so getColumnIndex gives -1 and the read fails. A null cursor or an empty one fails the same way. In the activity I plan to treat all three the same: compute the index only for a non-null cursor, read only when the index is not -1 and moveToFirst succeeds, close the cursor if there is one, and if no path results show "unsupported media file" and return. This reuses the message the unsupported-file check already shows, so the user sees one message for "can't use this pick".

The camera path calls createImageUri, which wraps getOutputMediaFile in Uri.fromFile. When the folder can't be made, getOutputMediaFile probably returns null, and the Uri.fromFile call fails. I want createImageUri to return null in that case, and the click handler to show "Sorry! Failed to capture image" and return before starting any activity. The URI also lives only in the cameraImageUri field, and the camera writes to EXTRA_OUTPUT and returns no data. So a recreated Home has nothing to read back. I'll save the URI in onSaveInstanceState and restore it at the top of onCreate, so the result handler sees the same path. Saving the URI is simpler than trying to rebuild it from the folder, because the file name is generated per capture.

For the tests in HomeScreenActivityTest, the cloud case needs a provider whose rows really lack a path. A small CloudProvider extending the existing MediaStoreProvider can return a MatrixCursor with only a display name and size, registered under a "cloud" authority. Picking content://cloud/1 through ivGallery must then show "unsupported media file" and start nothing. I'll add this to the existing test that already checks the unsupported-file message, right before the rate button check.

Making the folder impossible to create is the awkward part. A plain file named "Hello Camera" might still pass an exists check, depending on how getOutputMediaFile tests for the folder, so I'd rather not rely on that. Instead I'll make a dangling symbolic link named "Hello Camera" that points to a path under a regular file, "blocker/x". The link doesn't count as existing, and no folder can be created through it. Tapping ivCamera must then show the failure toast and start no activity. I'll delete the link afterwards so the second half of the same test runs against a normal folder.

For recreation, I'll set up MediaStoreProvider under "media", tap ivCamera, and keep the capture intent. The output file probably comes from MediaStoreProvider.files; that helper still needs a look to confirm what it records. I'll write a red photo at that name with photo(), then call controller.recreate(), which runs the save/restore cycle. On the new instance I'll idle, clear its started activities, deliver RESULT_OK with null data for the kept intent, and assert that the shape screen opens with the output path.

These tests also depend on other changes landing with them. Besides the activity fixes above, the saved banner path in HomeScreenActivity is now guarded against null before the editor starts. MyCreation_Activity has to tolerate list() returning null, and JSONParser moves from shared static state to per-instance fields, with its own tests. Those are tested on their own. The tests here should pin the two toast texts, the absence of any started activity on refusal, and the exact output path surviving recreation.